The fingerprint unlock dialog's scan callback no longer builds against the dialog state class and the fingerprint view it works with. The dialog state's fields and status methods have been renamed, and the view's holder field is no longer typed as the holder class. The callback still uses the old names, so the vault's fingerprint unlock is broken. The callback needs to work with the current shape of those classes and keep its behaviour. Errors, help text and plain failures should show in the error colour and then reset after the configured delay. A success should cancel any pending reset, show the success status, and continue only after the success delay.

Right now each callback method reaches the dialog state through this.fingerprint.e.target and casts it to FingerprintDialogState. The error and help paths call showStatusText with errorColor and the message. The failure path calls showStatus with the failure string resource and errorColor. The error, help and failure paths then post resetRunnable on the dialog's handler after resetDelay. The success path removes resetRunnable, shows the success resource in successColor, and posts a TaskRunnable2 with task 26 on the holder after successDelay. None of those method names, nor resetRunnable, match the dialog state class any more. VaultActivity now sets options to the TaskRunnable2 for task 25, and sets successDelay and resetDelay to 1200. The color fields are errorColor, successColor and normalColor. The callback also now sits in the auth package, since VaultActivity imports it from there, and the old scan callback import is gone.

The root cause is a rename that did not reach this class. The reset task the callback must post and cancel is the one stored in options, which VaultActivity builds as task 25 on the dialog state. The status helpers to call are setStatus, which takes a color and a text, and showStatusRes, which takes a string resource and a color. The field e on the fingerprint view is probably declared with a broader type now, so reading target needs an explicit cast to FingerprintHolder first. I keep the existing cast of target to FingerprintDialogState.

I could route all of this through a new helper on the dialog state, such as a single "show error and schedule reset" call. But the callback is small, and the success path deliberately differs in order: it cancels before it shows, then hands off to the holder. Keeping the four call sites explicit makes that ordering plain. It also keeps this change a pure alignment, with no change in behaviour. The fingerprint view's own handler work stays as it is: posting o after m, posting p only on a plain failure, and removing o plus calling c(...) with h and k on success.

Edge cases stay where they were. Help and error text still go through toString with no null check, and both casts still assume the holder's target is a dialog state. I am not widening the scope to change either. The ordering on success matters. Removing the pending reset before showing the success status is what stops a failure from an earlier attempt from overwriting it 1200 ms later. The constants for the failure and success strings now live in FingerprintStateConstants under app.fingerprintres, so the import here probably needs a look along with the package declaration.

A test should pin down the main behaviour. An authentication error and a help message each set the status to the message in errorColor and post options after resetDelay. A failure shows the failure resource in errorColor, posts o and p on the view's handler after m, and posts options after resetDelay. A success after a failure removes both o and options before the success status appears, and the task-26 runnable fires only after successDelay.